The phone-type list binding class does not build against the real data-binding library. Its constructor takes a parameter of an unclear type named w01, its layout ids come from an unclear LayoutIds3 holder, and it passes the base-class arguments in an order the library does not accept. It also binds views through an unclearly named static method. The class should use the standard data-binding component type and the app's own layout resources, so that it compiles and inflates fragment_phone_type_list like the other fragment bindings being brought into line.

The abstract FragmentPhoneTypeListBinding holds the toolbar, the phone-types RecyclerView and the app bar. Its constructor passes up one observable slot, which matches localFieldId 0 (phoneTypes) in the implementation. The inflate and bind factories tie the type to fragment_phone_type_list. Several things depend on names whose meaning is unclear. The component parameter is typed as w01. The layout id is read from LayoutIds3. The super call is written as (1, _root, _bindingComponent). The deprecated bind factory calls ViewDataBinding.q with the layout id first. None of these match the androidx ViewDataBinding API, which the class already extends.

My fix is to point each reference at the real thing rather than adding adapters around the unclear names. The component parameter becomes androidx.databinding.DataBindingComponent. Layout ids come from com.welravia.geo.R.layout. The super call takes the component, the root and the slot count in that order. bind goes through ViewDataBinding.bind with the component, then the view, then the layout id. A shim class could keep the old names alive, but that would leave every binding depending on it. The sibling bindings for previous broadcasts, broadcast review recipients and new broadcast get the same treatment, so it is simpler to make them all speak the library's API directly. DataBinderMapperHolder, ResidentFilterState and the Object-typed component parameters on the factories stay as they are.

The slot count must not change, because it has to keep matching the implementation's single registration at id 0. Only its position in the call moves. The constructor's documented parameter order (toolbar, list, app bar) also stays, so subclasses that call it need no reordering. However, any subclass that passes a w01 now has to pass a DataBindingComponent. The generated implementation and the mapper still need a look for that. I also still need to check that passing an Object component into bind and inflateInternal resolves cleanly.

A test should inflate fragment_phone_type_list through both inflate overloads and get a non-null binding with the toolbar, list and app bar populated. It should also call bind on an inflated root and confirm it returns the same type.